In the roller shutter control, the names of the button fields, the device field, the click listeners and the view-holder fields do not say what they do. The field called stopButton2 closes the shutter, the one called downButton stops it, and the holder stores stateIcon as icon2 and stopButton2 as stopButton3. Anyone wiring or reusing these views has to remember the pairings, and it is easy to pair them wrongly. The names should describe what each button and listener does, and the control and holder fields should match one to one. Behaviour must not change.

Today RollerShutterBaseControl keeps a Value2Device in a field named device2 and has three buttons: upButton, stopButton2 and downButton. In the setup code, upButton gets openClickListener2, which sends 100 and moves the control to 100. stopButton2 gets closeClickListener2, which sends 0 and moves to 0. downButton gets stopClickListener2, which calls logAnalytics, and that in turn calls device2.stop(). So the field named stop closes the shutter and the field named down stops it. In BlindControl the holder path adds another layer: stateIcon is read from vh.icon2 and stopButton2 from vh.stopButton3. A comment there is the only thing that warns about the mismatch.

This is a naming problem, not a logic problem. I want each name to say what the thing does. The buttons become shutterCloseButton and shutterStopButton, and the listeners become shutterOpenClickListener, shutterCloseClickListener and shutterStopClickListener. The device field becomes shutterDevice, because device2 is unclear and says nothing about its role. I considered keeping upButton and downButton and just moving the listeners onto the matching fields. That would change which view does what, though, since the ids are fixed: upButton comes from controlLamelsRightButton, the close button from controlLamelsLeftButton and the stop button from controlLamelsPauseButton. I want zero behavioural change, so I rename to fit the current wiring and leave the wiring alone. upButton already matches its role, so it keeps its name.

For RollerShutterViewHolder I rename icon2 to stateIcon, stopButton3 to shutterCloseButton and downButton to shutterStopButton. After that every holder field has the same name as its control field. The stale comment in BlindControl about the two mismatches then becomes a general note: both branches must keep the same-name pairing, or a reused holder would hand a field a different view. Both the read branch and the write branch in BlindControl have to change together. If only one is updated, a reused holder would put the wrong view into a field.

There are edge cases to preserve. The up and close buttons get listeners only when both are non-null, and I keep that guard; only the field it tests is renamed. The stop button is still wired by itself whenever it exists. updateDeviceView still passes false to updatePosition with the device's value2, and getItemId, sendPosition and logAnalytics keep their bodies; they just use the new field name. The constructor still assigns the field and calls setDevice with it before the range is set.

Beyond BlindControl, I need to rename its setupRoomLayout call to ControlFactory.create, and the comment beside it, to use shutterDevice. The listeners are protected or package-private, and the fields are protected. Any other subclass or same-package code that refers to device2, stopButton2, downButton, icon2, stopButton3 or the old listener names will stop compiling, so I still need to search the project for those names. The compiler should catch most of them. Reflection or string-based lookups would not be caught, and those probably do not exist, but they are worth a check.

A test should confirm that the open, close and stop buttons still send 100, send 0 and call stop on the device, matched to the right, left and pause views. It should also confirm that a reused holder gives each control field the same view that a fresh inflation does, including stateIcon. Finally, getItemId should still return the device's id.